The assign-employees selection dialog no longer builds against the shared selection-dialog base and its list view model. Those now expose toolbar, recycler view, swipe layout, search value and the view model's list, refresh, search, exception, response-type, body and URL state as Kotlin properties, not getter and setter methods. The employee adapter's entity list is exposed the same way. The dialog should compile again and behave exactly as before: the same paging, de-duplication, search reset, error snackbar and save payload. Other selection dialogs built on the same base need the same treatment.

Right now AssignEmployeesListDialogFragment talks to its base class and view model through Java-style accessors. It calls getToolbar(), getRecyclerView() and getSwipeListView(). On the view model it uses getLististViewModel() with getList(), isRefreshing(), getSearchPropertyValue() and getException(), and it sets request state through setResponseType, setBody and setUrl. When saving, it reads adapter.getEntityList(). The base and view model now expose these as properties, so these call sites have to become property reads and assignments. The sibling fragments, IncidentTypeSelectionListDialogFragment, CalenderSelectionListDialogFragment, CRMTypeSelectionListDialogFragment and SalesGoalSelectionListDialogFragment, are moving to the same style at the same time.

Most of it is mechanical. toolbar!! replaces getToolbar()!! in both the title setup and the menu inflation. recyclerView?.setAdapter and swipeListView?.isRefreshing keep their null-safe calls. The observers become lististViewModel.list, .isRefreshing, .searchPropertyValue and .exception. I keep their bodies as they are. The refresh observer still unwraps with isRefreshing!!. The search observer still clears hashSet and models, pushes the empty list to the adapter, prepares page 0 with 25 rows and calls fetchPage(25, 0, requireContext(), false). The exception observer still shows a snackbar only when "$message" is not empty. In prepareParametersForNetwork, the setters become plain assignments to responseType, body and url. The old getLististViewModel()!! assertions go away because the property is used directly, the way the other fragments already use it.

One spot needs more than a rename. The list LiveData, read through the property, probably hands back elements typed as Any and not EmployeeCompactModel. So filter { hashSet.add(it.getEmployee_ID()!!) } would no longer resolve getEmployee_ID. I add an explicit map { it as EmployeeCompactModel } ahead of the filter. SalesGoalSelectionListDialogFragment already does the same kind of cast (o as SalesGoalModel). I prefer a cast over changing the view model's generic type, because the view model is shared by every selection dialog and each one sets its own responseType array class. If anything other than an EmployeeCompactModel ever shows up, the cast fails right there instead of further down.

There is a name clash to watch in prepareParametersForNetwork. The local val is called searchPropertyValue. If I replace getSearchPropertyValue() with a bare searchPropertyValue, the initializer would point at the local being declared. Qualifying it as this.searchPropertyValue reads the fragment's property, which is what the old getter returned. I could rename the local, but qualifying keeps the filter-building call unchanged.

Behaviour should stay the same across the board. Paging still starts with prepareParametersForNetwork(25, 0) before the observers are attached. De-duplication still depends on hashSet.add returning false for IDs already seen. The URL and the search columns FirstName, LastName and EmployeeID keep their current values. On save, adapter.entityList should give the same list getEntityList() did, so the BenefitAssignEntityModel sent to the server keeps the same shape. I still need to check that the adapter's property really is named entityList and returns the same collection.

For tests, I want a check that the dialog builds and that opening it sets the "Assign Employees" title when titleItem is null. I also want to see that the save menu item's click listener is attached. Then I deliver the same page twice through the list LiveData and confirm models has no duplicates. A search change should empty the adapter and trigger a fresh fetch of page 0. Finally, I compare the request body and URL before and after the change to confirm they match.